The socket request API currently has a `request2` entry point for suspending requests. It is called from the personal voice view model, from the room and guild count helpers, from device-info reporting, and from the channel exit path. The second name is confusing, and having two names for one operation invites inconsistent usage. We want every call site to use the single `request` name so the request API reads uniformly across the voice and chat code.

Right now `PersonalVoiceViewModel` sends its quit, join, require-mic and release-mic requests through `SocketClient.INSTANCE.request2`, passing the continuation obtained from `suspendCoroutineUninterceptedOrReturn`. `getSeatCount`, `getOnlineCount` and `getUserCount` each return `resp.code` from the result, and `leaveSeat` just waits for completion. The same `request2` call shows up in other places: the `WGAccessRequester` helpers like `fetchRoomMemberCount` and `syncVoiceChannel`, `reportDeviceInfo` in `VoiceBaseSession`, and the `ChannelChatSession` exit path. The naming is the only issue here, since nothing suggests the behaviour is wrong. I'm consolidating on `request` and not keeping `request2` as an alias, because two names for one operation is the confusion this is meant to remove.

The edits in this file are mechanical. The request objects, their arguments (`elapsedTime`, the empty string, the `1` flags), the generic type parameters and the `resp.code` returns all stay as they are. What I need to check is that the `request` I call takes the same arguments (a request plus a continuation) and resumes with the same typed result as `request2` does. If an older `request` overload with a different signature already exists, a call could resolve to the wrong one. I also need to update every other `request2` caller in the project, including ones I haven't touched yet, or the build breaks. A test should confirm that these methods still return the response `code` and that `leaveSeat` still completes.